SliderValueLogger, the callback that logs slider values from pointer input, declares a typed Function2 signature, yet its body casts both arguments as if they arrived untyped. It should accept the erased Function2 form, as NoOpCallback does, so callers through the plain interface work the same way.

Today SliderValueLogger implements Function2<PointerInputChange, Float, Unit>, and its invoke takes a PointerInputChange and a Float and returns Unit. The body still casts obj to PointerInputChange and unboxes obj2 through a Float cast, so those casts do nothing against the declared parameter types. The class mixes a typed signature with erased handling. NoOpCallback is moving to the raw Function2 with invoke(Object, Object) returning Object. Keeping the generic declaration here would leave the two callbacks inconsistent, and the casts would stay misleading.

So I make the class implement raw Function2 and change invoke to take two Objects and return Object. The body's casts then do the type checking. I leave the body alone, and it probably still returns Unit. The cast failure modes become explicit. A non-PointerInputChange first argument or a non-Float second argument throws ClassCastException. A null second argument fails when it is unboxed. A test should call the logger through the plain Function2 interface with valid arguments and check that the result matches the earlier result. It should also check that a wrongly typed argument throws ClassCastException. I still need to check whether any caller relies on the typed signature at compile time.